The code is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results, on FragmentManager.getFragments() entries and on LiveData values. Removing them makes the code easier to read and cuts warning noise, with no change in behaviour.

In MainActivity's back-stack listener, the code takes the last element of fm.getFragments() and casts it to Fragment. getFragments() already returns a list of Fragment, so that cast does nothing. The same pattern is repeated across the adapters and fragments. findViewById has been generic for a while and infers the target type from the assignment, so casts like (TextView) or (Chip) on its result are redundant. In ChatDispDriverFragment, the (MessageAllDto) cast on chatViewModel.getItem().getValue() is probably redundant too, because the LiveData appears to be typed to that class. I still need to confirm that before dropping it.

I'm removing only the casts and leaving the logic alone. That includes the "last fragment is current" assumption and its comment, which relies on the list never being empty. Nothing at runtime changes. Because the outcome is purely a compile-level cleanup, the main check is that the project still builds without type errors. No new test is needed beyond the existing behaviour of the toolbar title and menu-icon updates.